The audio player activity sets view visibility with bare integers. It passes 0 and 8 to setVisibility for the play and pause buttons, the current-time view, the music-controls stub, and the artist, album, year, shoutcast and description rows in the track-info panel. Someone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread and easy to get wrong when editing. I want these calls to say their intent through the framework's named visibility values, with no change to runtime behaviour, the same as in the sibling audio activities.

Today every visibility toggle in this activity uses a literal int. In the method that updates the transport controls, playButton gets 8 when playingPlaylist is true and 0 otherwise, and pauseButton gets the opposite. stopTimeBlink stops the progress indicator blinking and then sets currentTimeView to 0. When the music-controls stub inflates to null, the stub is set to 8. In the track-info population code, each metadata section has a heading view, a line view and a text view. A section shows with 0 when its string is non-null and non-empty, and hides with 8 otherwise.

Nothing here is functionally broken. The issue is readability. On Android, View.VISIBLE is 0 and View.GONE is 8, so every literal already corresponds to a named constant. A reader can easily confuse 8 with INVISIBLE, which is 4 and still takes up layout space. In the track-info block the same three-view pattern repeats for five fields, and one transposed digit there would quietly break the layout. Named constants make each branch readable at a glance.

The change is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else touched. I could pull the repeated heading/line/text pattern into a helper that takes a string and three views, and the five near-identical blocks invite it. That is a larger structural change, though, and the sibling activities are getting the same literal-to-constant treatment, so a plain substitution keeps all of them consistent and easy to review. I also keep the existing null checks and branch structure exactly as they are.

I have to match each literal to the constant with the same value. A 0 must never become INVISIBLE, and an 8 must never become INVISIBLE either, because that would keep space reserved and change the layout. The description branch also sets text and posts a scroll on the ScrollView, and that stays untouched. View is probably already imported, since the class implements View.OnClickListener and declares View locals. The setInflatedId(-1) call on the stub is not a visibility value, so it is out of scope.

This applies across the related audio activities (Audio146004, Audio145912, Audio145930 and the rest). Each gets the same substitution in its play/pause toggle, blink-stop helper, stub fallback and track-info sections, so the pattern reads the same everywhere. I still need to look at the other classes that aren't part of this pass for any remaining bare 0/4/8 visibility arguments.

Behaviour is identical by construction, so a test only needs to confirm that nothing regressed. With playingPlaylist true, playButton reports GONE and pauseButton reports VISIBLE, and the reverse when false. After stopTimeBlink, currentTimeView is VISIBLE. For each metadata field, an empty or null value hides the heading, line and text views (GONE, not INVISIBLE), and a non-empty value shows all three with the text set. A lint rule or grep for setVisibility with integer literals would also keep bare numbers from coming back.